When the comments area is laid out after the slide and notes are enabled, the notes page should be widened by the comments column, for example from 540 pt to 740 pt for a 200 pt column. The layouter's call to resize the notes page does not match the notes size API, so it must work again.

In the comments-after-slide branch with notes enabled, the layouter reads the notes size in points through getSizeF. It adds layoutOptions.getCommentsAreaWidth() to the width, keeps the height, and passes a new ShapeContext to setSizeF. The notes size class keeps width and height as EMU integers at 12700 per point. Its only setter is setSize(ShapeContext), which takes points and rounds them to EMU. It has no setSizeF, so the call has to go through setSize. Both the getter and the setter work in points, so the arithmetic stays the same. I could write the EMU fields myself, but that would repeat the conversion outside the class.

The slide branch calls the three-argument setSize on SlideSize and I leave it alone. The setter rounds to whole EMU. The height goes from EMU to points and back, so it should come out the same, but that is worth checking. A test should turn on notes and comments-after-slide, then check that the notes width grows by exactly the comments area width and the height does not change.